In the talent recommendation list, tapping favor fires a network call. If the user scrolls before it returns, the recycled row gets the old item's count and icon, so another product looks favored. The view should update only for the item it shows, while the item's data stays right.

Right now the favor callback's onResponse, on ret == 0, writes the new count into countView. It also sets the iv_favor background on v and flips item.is_collected. Those views were captured when the click was bound. Because RecyclerView recycles rows, by the time the response lands the same itemView may be bound to a different product. We then paint the stale product's state onto it. The item's own favor_count is also never updated, so rebinding later can show the old count.

I'll store the returned count into item.favor_count and always toggle is_collected, since the model should be correct whatever is on screen. Then I'll read the position from itemView.getTag(). The row counts as shown only if that position is below adapter.getItemCount() and adapter.getProductItem(pos) is the same item reference. Only then do I touch countView and the icon. I still need to check that the bind code sets the tag to the position on every rebind, or the cast can fail. Comparing identity rather than position alone matters because positions shift when the list is reloaded. A test should favor an item, rebind its row to another product before responding, and confirm the new product's count and icon are left alone while the original item's fields update.